The worker that saves picked images into a folder no longer fits the reworked image code around it. The file-name helper now lives in the files package, and the image service describes its setting differently. Failure callbacks elsewhere now take non-null code and message strings. The worker should build against these again, save images exactly as before, and report failures with non-null strings.

Today SaveImagesWorker imports FileNameUtils from util and reads the image service's isKeepOriginal to set preserveExifInfo. It builds each Image with getFileInfo(toFile). Its callback, and the two companion helpers reportBitmapSaveFailure and reportImageSaveFailure, are typed (String?, String?) -> Unit. The surrounding code has moved on. FileNameUtils now comes from files, which the new ImagesFragment imports. The provider interface exposes isCompressEnabled() rather than a keep-original property. The callback of compressImageTo, one of the image APIs, is (String, String) -> Unit. I'll point the import at files.FileNameUtils and read isCompressEnabled() for preserveExifInfo. I still need to confirm that its meaning lines up with what isKeepOriginal controlled, so EXIF handling doesn't quietly change. I'll call the file-info helper as an extension on toFile.

Narrowing the callback type to non-null is the point: callers such as the fragment's toast no longer need null handling. The bitmap failure already passes literal "-1" and a fixed message, so it fits. reportImageSaveFailure builds its text from the Throwable, and I need to check that it never hands on a nullable e.message. The per-file runCatching loop stays as it is, so one failure still doesn't stop the rest. A test should save a mix of good and failing paths and check three things: only the saved images come back, the callback gets non-null strings for each failure, and the loop reaches every name.